The interception wrappers for the Apache HTTP connection classes (Scheme, SocketFactory, PlainSocketFactory, LayeredSocketFactory and others) name their parameters param1, param2 and so on. This makes them hard to read and review. It is not obvious which argument is the host, the port or the socket factory, and the comments about join point argument order have to spell out indexes by hand. The parameters should carry meaningful names that match what the wrapped Apache methods take, such as name, factory, port, host and sock. Behaviour and argument order must stay exactly the same.

Right now every wrapper in the Scheme class passes its arguments straight through under generic names. createObject builds a state array of name, factory and boxed port, then hands factory, port and a CreateObjectClosure to the NetworkAspect around advice. createObjectImpl constructs the real Scheme. equals and resolvePort just forward. With names like param1 through param3, a reader has to look up the Apache signature to see that param2 is the SocketFactory and param3 is the port. That matters here, because the comment says the closure reads only index 0, the name, from the captured state. In the socket factory wrappers, targetName is pulled from join point index 2, and that index is only meaningful if you know it is the host.

I'll rename parameters to the Apache API's own terms: name, factory, port; obj for equals; port for resolvePort; and sock, host, port, localAddress, localPort, params for connectSocket. I'll also update the comments that mention param indexes so they refer to the real names, for example "index 2 after inst and sock". I'm not introducing a shared helper or reordering anything. The arrays passed to Factory.makeJP and the closure state must keep the same element order, because the advice and CreateObjectClosure read them by position. A rename that shifted an element would silently break host blocking. I'll apply the same treatment to PlainSocketFactory, LayeredSocketFactory and the remaining wrappers so the whole set is consistent.

Parameter names do not appear in the compiled method signatures, so callers that resolve intercept methods by name and type are unaffected. Still, it's worth checking whether anything reads parameter names by reflection. Tests should pin down that the state array order for Scheme.createObject stays name, factory, boxed port. They should also check that the connectSocket and createSocket join point arguments still put the host at index 2, so a blocked host still throws before any connection is attempted.